The resource and preference helpers have accessors with an unexplained "2" suffix, such as getString2, getColor2, getDrawable2, getResources2 and putInt2. These read like leftover duplicates and make call sites confusing. The accessors should have plain, conventional names, and every caller should be updated with them.

ResourceHelper exposes getResources2, getColor2, getString2 and getDrawable2. Each one only forwards to the app context's Resources. AppPreferences has putInt2, which writes an int through the shared prefs editor. Nothing about them needs the suffix, so it just obscures intent. In this file, AppLockWindow calls getString2 twice: once for the formatted window title with the app label, and once for the security-question title extra. I'm renaming the helpers in place instead of adding unsuffixed aliases that delegate. Aliases would leave two names for the same behaviour, which is the confusion I'm trying to remove.

Behaviour does not change. getString still calls getResources().getString(id), and putInt still writes the same keys. Every caller has to move in the same change or the build breaks. That includes PrivateAppFragment, AppLockSafeQuestionActivity, HomeActivity's tab titles, getStringByName and getBitmap. Other callers probably need a sweep as well. The compiler is the real check here. A smoke test only needs to confirm the lock window title still formats with the label.